The SAPRM tests still read like a work log. The test class is described as "the jobs" of SAPRM, and its test methods carry prefixes such as job1_, job5_ and job12_ that point to an old numbering of work items. The numbers have gaps and tell a reader nothing about the behaviour being checked. A comment in the chain tests also says a value is judged "como antes", which only makes sense to someone who knows the history. The tests should be named and documented by what they verify, so a failure report or a reading of the suite makes sense on its own.

Today the class comment in SAPRMTest opens with "Los trabajos del SAPRM", and each test method starts with a job number: job1_notaAXML, job2_notaADAdl, job3_notaAConsola, job4_sinArgumentosAnalizaLaNotaDeEjemplo, job5_servicioDevuelveDAdlSinFichero, and then job9, job10, job11 and job12. After the prefix, each name already says what the test checks: XML output from the command line, dAdl output, console output, the run with no arguments using the sample note, the service returning dAdl without writing a file, negation with a keyword, unassigned data going to the generic entry, an out-of-range value, and a stopped server ending without an error. The prefix adds nothing, and the jump from 5 to 9 suggests tests are missing when none are.

The cause is plain. The names and the Javadoc describe how the work was organised, not what the code does. The same kind of wording sits in CadenaTest. There the comment says the Fahrenheit temperature keeps its unit and "el valor se juzga como antes". The assertion itself expects "Temperatura corporal=101 F false", so the honest wording is that the out-of-range value is not valid. I will reword that comment to say so and leave the assertion as it is.

I could renumber the jobs to close the gaps, but that keeps an ordering that means nothing and would need renumbering again as tests are added. Grouping them into nested classes or separate files is more than the problem needs. Stripping the prefix is enough, because the rest of each name is already descriptive. For the class Javadoc I only change "Los trabajos del SAPRM" to "El SAPRM". The rest of the sentence, about the command line (SAPRM.main), the INT004_SIIE_SAPRM service and the running NLP server, stays, since it still describes the scope accurately.

One thing needs a real check before I rename. With JUnit 4, if PruebaSAPRM or SAPRMTest declares an explicit method order such as name ascending, the job prefixes may have been setting the run order. Removing them changes the alphabetical order. The tests look independent. For example, sinArgumentosAnalizaLaNotaDeEjemplo runs SAPRM.main with no arguments and reads the nota.xml it produces, and servicioDevuelveDAdlSinFichero counts files in carpeta before and after within the same test. Still, I need to confirm that carpeta is fresh per test, which is probably a temporary-folder rule in the base class. I also need to confirm that no test relies on a file left behind by an earlier one. servidorCaidoTerminaSinError changes the servidor.puerto system property, so I want to confirm that it restores it. Otherwise a later test in the new order might hit the wrong port.

Nothing outside the tests should change. I should still search the project for the old method names, in case a build script, a test filter, an IDE run configuration or a document targets a single test such as job12_servidorCaidoTerminaSinError by name. Those references would silently stop matching.

No new assertion is needed, because behaviour does not change. What should hold is that the suite runs the same tests with the same expectations under the new names, and that every renamed method still carries @Test. The count of executed tests should stay what it was, so a dropped annotation or a name clash would show up. Running the suite in an order different from the old one also gives a useful check that the tests do not depend on each other.